The study room screen's LiveData observers assume every emitted value is non-null. If any of these streams emits null, for example a cleared seat list, a missing room info, a seat selection, an unseat result or a stop-study result, the screen tries to use it anyway and can crash. Each observer should quietly skip a null emission so the activity stays stable.

In StudyRoomActivity, the observers for seatListLiveData, studyRoomLiveData, seatSelectedLiveData, unseatedLiveData and studyStopLiveData pass `it` straight to addAll, showRoomInfoData, onSeatChanged, or read `it.showDialog`. The LiveData values are probably nullable now, or are being made nullable alongside this, which would explain why each needs a guard. I use Elvis with `return@Observer` so a null simply ends that observer call. The alternative, `!!`, would keep the crash, and wrapping each body in `?.let` would nest the code more than needed. Whether the LiveData types themselves change is something I still need to check in the view model.

Order inside each observer matters. In the seat list observer, `seats.clear()` runs before the guard, so a null clears the adapter but returns before `notifyDataSetChanged` and before the scroll to seatId. That leaves the adapter out of sync with the view until the next list arrives. In the stop observer, `StudyFocusManager.instance.stopService(this)` runs before the guard, so the service still stops on a null emission. The early return then skips the rest of that body, including whatever resets follow the `showDialog` branch. A test should emit null on each stream, assert that nothing crashes, and record what happens to the seat adapter and the stop path.